When a Garmetor wristband packs the "start sending" reply, a data record and the "end with length" message into a single BLE notification, the record should still reach the driver and be logged. Today the test only covers the end message arriving in its own notification, so the fully packed case goes unchecked, and its outcome can depend on thread timing. The test should pin down this packed case and give the same result on every run.

Right now the test writes the start reply (minor 7) and one 8-byte record (minor 48) into one chunk. It then sends the end message (minor 8, length 8) as a second notification. That split gives the sync thread a natural break between frames, so the test never exercises all three arriving together. The parsing on the other side probably has to handle this too, and that still needs a look. I want the end frame in the same chunk, so one notification carries start, record and end. The test then waits, up to its 20-second deadline, for "dataType:1  size:1" in the WristbandDevice2 log.

The catch is timing. The sync thread could wake after the first frame and act before the others are queued. A pass would then depend on luck, which would make the test flaky. A sleep or polling would only move the window. I'd rather hold the sync helper's own monitor while the notification is delivered. I reach it by reflection: the static connection field on WristbandApplication, then its syncHelper, then that helper's lock. The thread cannot wake until all three frames are in. This assumes the notify path does not itself need that lock. If it does, the test deadlocks, so I need to check it. The reflection also ties the test to those three field names, which any rename will break.